Copying an MLClusterCovariance into a new builder with newBuilder(record) gives a cov list whose entries are not MLMatrixEntry objects. Code that reads them as typed entries then breaks. The copied builder should hold real MLMatrixEntry records, as the source record does.

In the Builder constructor that copies from an MLClusterCovariance, cov is deep-copied with data().deepCopy(fields()[4].schema(), other.cov). The result is cast to List<MLMatrixEntry>, but the cast is unchecked. When that field schema does not lead SpecificData to the generated MLMatrixEntry class, deepCopy probably falls back to generic records. The list then holds non-specific entries, and the failure only shows up later, when an element is used as MLMatrixEntry. The means field holds plain doubles, so it is not affected.

I want to keep the fix local. I will copy cov under the schema that SpecificData.get().getSchema(MLClusterCovariance.class) returns, because that schema maps onto this package and so yields MLMatrixEntry instances. Changing data() or the published schema would reach much further, including serialized files. The isValidValue guard stays as it is, so a missing cov is still skipped. The builder-to-builder constructor probably needs the same check. A test should build a record, copy it with newBuilder(record), and assert that each getCov() element is an MLMatrixEntry and equals the source entry.